The saved-cities code names the columns of the mySaveCities table through more than one shared array. This store and its SQLite helper read the names from one place. The other city DAO and its helper statically import a differently sourced array. With two definitions of one schema, a rename or reorder in one place can quietly break the table for the other code. Every piece of code that touches the saved-city table should get its column names from one shared definition. Saving, querying and seeding the located city must behave exactly as they do now.

Right now `saveCity` looks for rows whose flag column, `AppConfig.tableColumns[2]`, equals 1. If there is none, it inserts `info`. Otherwise it updates every flagged row with the new name, flag and province. It then checks whether a non-located "贵阳" row exists, and adds one with flag 0 unless the target is already 贵阳 or the default city was deleted. `insertCity` and the cursor-reading loop use the same indices 1, 2 and 3 for name, flag and province. `SaveCityHelper` builds the table from indices 0 to 3 and seeds a 贵阳 row with flag 1.

The problem is where the names come from, not what the logic does. This store and its helper use `AppConfig.tableColumns`. `CityDao` and `CitySaveHelper` statically import `cityKeys` from `Constants`. That means two arrays describe what is probably the same set of columns, and nothing keeps them in step. I want a single array, `AppConfig.cityKeys`, and every caller pointing at it. The DAO pair then changes its import from `Constants` to `AppConfig`, and this store and `SaveCityHelper` switch from `tableColumns` to `cityKeys`.

I could keep `tableColumns` as an alias of `cityKeys`, but then two names would still exist for one thing, and the next person might add columns to just one of them. Repointing every reference is mechanical, and the compiler finds any I miss once the old names go away. Whether `tableColumns` and `Constants.cityKeys` can be deleted depends on references I still need to search for across the project.

The real risk is existing installs. The table is already on disk under whatever strings the old array held. If `cityKeys` differs in the flag entry, the SQL that compares the flag column against 1 fails. `getColumnIndex` would also return -1, and reads would break without a crash at compile time. So I need to confirm that `cityKeys[0..3]` holds the same strings in the same order as `tableColumns`: index 1 is the name, 2 the flag, 3 the province. If they do not match, I would need an `onUpgrade` migration, and I would rather avoid that. The first column is declared without a type, so only its name matters there.

I am deliberately leaving the logic alone. The update still rewrites every row with flag 1 using `info`'s values. The hard-coded 贵阳/山西 default row and the `MyApplication.isDefaultCityDeleted()` check also stay as they are. The existing comments in the file describe that behaviour, and changing it is outside this task.

A test should start from a fresh database and check three things. `onCreate` produces the four columns and exactly one row with flag 1. `saveCity` with a non-贵阳 city updates that row and adds a 贵阳 row with flag 0. Reading back through the cursor loop fills name, flag and province. A second test should open a database created by the current build and confirm the same queries work, with every column index non-negative. That directly pins down the name-equivalence assumption.